Checking whether a class has a field gives wrong results when the field is inherited from a generic superclass. For a class like `Cliente extends Base<Long>`, a field declared in `Base` (such as `id`) is not found. The lookup either reports it missing or breaks the processor run. Annotation processors that rely on this check then misjudge perfectly valid entities. The lookup should climb any superclass, generic or not. It should find fields declared in the class itself and in its ancestors, and still report false for fields that exist nowhere in the hierarchy.

`ProcessorUtils.existsField` checks the given `TypeElement` first. If the field is not there, it recurses into the superclass. To get the superclass element it takes `classeElement.getSuperclass()`, turns that `TypeMirror` into a string and passes it to `getElementUtils().getTypeElement(...)`. That works for a plain superclass, whose string is just the qualified name. For a parameterized superclass the string carries the type arguments, something like `u.Base<java.lang.Long>`. `getTypeElement` does not resolve that as a canonical name and probably returns null. The recursion then gets a null element, so inherited fields are missed or the call fails, depending on how the null is handled further down.

The fix is to stop going through a string. `getTypeUtils().asElement(mirror)` maps a declared type to its element whatever its type arguments are, so `Base<Long>` gives the `Base` element directly. I cast that result to `TypeElement`. A class's superclass is a class, and the recursion already expects a `TypeElement`. I prefer this to stripping the `<...>` part from the string, which would be fragile with nested generics and is needless when the type utilities already do the mapping. The existing `getSuperclass() != null` guard stays as it is. The end of the chain, where the superclass of `Object` is a `NoType`, is handled in code above this point that I should check still holds.

To pin this down I want a test that runs inside a real javac round, because only there do the element and type utilities exist. The test helper `compile()` always lets javac find the module's own processors through META-INF/services. I give it a varargs `Processor...` parameter. When processors are passed it calls `setProcessors` on the `CompilationTask`. When none are passed it keeps today's discovery, so the existing tests are unaffected. I also split `getTask(...).call()` into building the task and then calling it, so the processors can be set before the call.

The test declares `u.Base<T>` with a protected `T id` and `u.Cliente extends Base<Long>` with its own `nome`. An inline `AbstractProcessor` supports `*` and the latest source version. In `process` it sets `ProcessorUtils.processingEnvironment`, looks up `u.Cliente`, and records `existsField` for `nome`, `id` and `codigo`. The test asserts that compilation succeeded and that the results are exactly true, true and false. That covers a field on the class itself, a field inherited through a generic parent, and the negative case where the climb ends without a match.